In the scan dialog and in the device-finding service, the manufacturer flag is read from the first entry of a scan record's manufacturer-specific data through an explicit (byte[]) cast. The cast adds noise, hides the element type the data already carries, and probably draws redundant-cast warnings. It should be read as a plain byte array, with no cast at any call site. Device name rewriting and flag matching must keep working exactly as they do now.

Right now, `ScanCompatDialog` (in two places) and `FindDeviceService` call `getManufacturerSpecificData().valueAt(0)`, cast the result to byte[], hex-encode it with `DataConverter.bytesToHexString`, and turn it back into text with `hexStringToString(..., 2)`. The dialog uses that flag to rename the device: the part of the name before the first underscore, then "_" plus the flag, so "ABC_01" with flag "XY" becomes "ABC_XY". It also stores the real name. The service compares the flag to `brocastFlag` and broadcasts only on an exact match. The cast is only needed if the accessor returns a raw collection. I expect `getManufacturerSpecificData` returns, or is being changed to return, a `SparseArray<byte[]>`. I still need to confirm that on `ScanRecord`. If it does, every cast is redundant and can simply go.

I'm dropping the casts at all three call sites together rather than adding a helper. The expression stays the same, and keeping the sites in step avoids a mix of styles. Nothing about the data changes. Each read is still guarded by `isHaveManufacturerSpecificData()`, and `valueAt(0)` still takes the first entry. A test should check that a known manufacturer payload still yields the same flag, that "ABC_01" and "ABC" both become "ABC_XY", and that the service still broadcasts only when the flag equals `brocastFlag`.